On the physical OMR page, the total questions and total marks fields never show the exam's real values. They show whatever the uninitialised int fields hold, presumably 0. They should show the same totals as the exam's row in the exam list, so that staff entering a student's answers can see the scale of the exam.

Today PhysicalOMRPage declares total_ques and total_mark as ints and writes them into total_quesTV and total_markTV with String.valueOf. Nothing assigns them in the code path I'm changing, so they presumably stay 0. The real values live on the exam model that ExamsAdapter already has, through getTotalQuest and getTotalMark. But the page is reached through a chain of activities: the adapter opens StudentsList, which opens PhysicalExamInstructions, which opens PhysicalOMRPage. Only some extras are passed along each hop. The fix is to carry "totalQuest" and "totalMark" through every hop. In StudentsList that means reading them in onCreate into new String fields and putting them on the intent that is started for result with code 101.

I keep them as Strings rather than parsing to int. The OMR page only displays them, and they should match the list row exactly. Parsing would add failure cases for empty or non-numeric values for no benefit. This assumes the getters return strings, which I still need to check.

If any hop drops an extra, the value arrives as null and the TextView shows blank. A test should open the OMR page from an exam row and check that both totals match that row.